When one screen stops listening to the Pick of the Week countdown, the countdown stops ticking for every other screen still registered. Unregistering one listener should leave the rest receiving ticks. A countdown that has finished should also allow a fresh one to start on the next registration.

Today `unregister` cancels `countdownTimer` and sets it to null before it even looks at the listener. Its own comment admits that this stops ticks for every remaining listener. Any other listener still in `countdownListeners` then goes silent until something calls register again. The fix is to remove the listener first and cancel the timer only when `countdownListeners` is empty. A simpler guard, such as checking only whether this listener was registered, would still kill the timer for the others. Unregistering a listener that was never registered now only cancels the timer if nobody is left.

There is a second gap. When the timer finishes on its own, `countdownTimer` keeps pointing at a dead timer. Register probably checks for null before creating one, so no new countdown would start. So `onFinish` should clear `countdownTimer` before it sends the final 0 tick. Tests should check that unregistering one of two listeners keeps ticks going to the other. They should check that unregistering the last listener cancels the timer, and that registering after finish starts a new timer.